The manual card entry feature's overrides of requirements, screen, devModeRequirements and devModeScreen each assign the result of a `when` expression to a local variable and then return it on the next line. The temporary adds nothing and makes these small methods read as if something might happen between computing the value and returning it. Tidy them so the selection logic reads directly as the returned value. Behaviour must not change: the same prerequisites, the same fragments, and the same exceptions for unknown actions.

Right now each of the four overrides builds its result in a `when` over the action type. requirements and devModeRequirements store it in a `val requirements: List<Prerequisite>`, and screen and devModeScreen store it in a `val fragment`. Each then returns that value immediately. The `else` branches throw: IllegalArgumentException in the requirements pair and AssertionError in the screen pair. The local names carry no information beyond the return type already stated in each signature, so this is a readability cleanup and not a bug fix.

I'll return the `when` directly in each method. I could go further and turn each body into an expression body with `=`. Keeping the block form with `return when` is the smaller change, though. It leaves the doc comments and the surrounding style of the other overrides in the interface as they are, and it keeps these methods consistent with whatever else in the file uses block bodies.

Type inference needs a check. The explicit `List<Prerequisite>` on the old local goes away, but the function's declared return type still fixes the expected type. So the `mutableListOf(...)` and `emptyList()` branches are still checked against `List<Prerequisite>`. The throwing `else` branches are `Nothing` and don't affect the result type. For the fragment methods, each branch constructs a Fragment subclass and the declared return type is Fragment, so that's fine too.

Nothing else in the file or its callers has to change. Existing tests should still pass: each action should map to the same prerequisites and container fragment, and an unhandled action should raise the same exception type with the same message text.